The payment screen misbehaves in several places. A refresh of the card list while the add-card form, opened from that list, is on screen brings the card list back on top of the form. Bind-form click handlers are set up again on every refresh. A missing pay request closes the screen but the method keeps running. Replacing the card adapter leaves the old one's resources held. These should all behave cleanly.

In refreshCardList, when the bound list is non-empty and bindingReady is set, bindingStub is made visible unconditionally. That overrides the add-card form when the user opened it from the list. I use nobindCancelButton being visible as the sign that this form is up, and keep bindingStub GONE in that case. This relies on the existing state and needs no new flag. I also null-check the button, because it may not be inflated yet. In the empty-list branch, setNotBindingClicks currently runs on every refresh, even when the not-binding view already exists. I move it into the branch that inflates the view and loads debit cards, so the wiring happens once, right after the debit cards load.

In the method that builds otherCardObject, a null payRequest calls finish() and returnResult with CONN_EXCPTION, then falls through. That probably throws on the next use of payRequest, so I return right away. When bindcard_info is rewritten, I recycle the old cardAdapter before creating the new BankCardAdapter. I still need to confirm that cardAdapter can never be null at that point. Tests should check three things: a refresh keeps the add-card form on top while its cancel button is visible, a null payRequest delivers one result and does nothing more, and swapping the adapter recycles the previous one.